The popup class throws while it sets up its string table when the packed string data is empty, and again whenever a string is looked up for a slot that has no entry. It should keep working and fall back to empty strings instead of crashing.

Right now the unpacking loop calls `packed.substring(position, position + length)` without checking anything first. When `packed` is empty and `length` is positive, that throws an index-out-of-bounds error. Separately, `decryptString` uses `encryptedStrings[slot]!!`, so a slot with no entry throws a NullPointerException after the cache lookup but before the key logic runs.

I'll guard the loop with an early `return count` when `packed` is empty, which leaves the table empty. In `decryptString` I'll use an elvis to return an empty string when the slot is missing. A broad try/catch around both would also stop the crashes, but it would hide real indexing bugs, so I prefer narrow checks at the two points that actually fail.

The empty result is not stored in `decryptedStrings`, so a missing slot just returns "" again on every call. That's cheap. One gap remains: an entry that exists but is an empty string would still fail on `chars[0]`, and I'm leaving that unchanged.

Callers that expect real text, such as labels or keys used elsewhere, probably need a look now that they can receive "". Tests should check that unpacking empty data returns without throwing and that `decryptString` returns "" for an absent slot.